The view binding class for ShowHoroscope keeps each clickable icon (speak, whatsapp, share, copy) in a private field whose name is an opaque hex-like string such as view7f0a0145. Nobody reading the class can tell which field belongs to which icon without tracing the constructor, and the unbind method, which clears the listeners so the fragment can be collected, is just as hard to check. The field names should say which icon each one holds, so the constructor and unbind read clearly and a mismatched pair stands out. Behaviour must not change.

The ShowHoroscope_ViewBinding constructor looks up four required views: speak, whatsapp, share and copy. It casts each onto its target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls the target's shared onViewClicked. The class comment says those fields exist so that unbind can later remove the listener each view was given. Unbind nulls the target fields, then for each stored view calls setOnClickListener(null) and nulls the field, since the listeners hold the target.

The problem is the field names. view7f0a0145, view7f0a0149, view7f0a014c and view7f0a013f carry no meaning. The only way to tell which is speak and which is copy is to read the findRequiredView call just above each assignment. In unbind there is no nearby clue at all, so a reviewer cannot easily confirm that every icon that got a listener also has it cleared. If one of the four were skipped there, the fragment would stay reachable, and nothing in the names would show it.

I'll rename each field after its icon: speakClickView, whatsappClickView, shareClickView and copyClickView. The "ClickView" suffix separates them from target.speak and the other target fields, which hold the cast MaterialIconView. I considered dropping the fields and reading the views back from target.speak and the rest inside unbind. That doesn't work because unbind sets those target fields to null as it goes, so the stored raw views are still needed. A plain rename is the smallest change that leaves the order of operations alone.

Nothing else changes. The ids, the error messages passed to findRequiredView and castView, the debouncing listeners, and the order in unbind all stay the same. The four fields are private, so no other code can refer to them. I'll still search the project for the old names in case anything reads them reflectively, though that seems unlikely. Every use sits in the constructor or in unbind, and each one has to move to the new name together, or the class won't compile.

A test should confirm that behaviour is unchanged. Binding to a layout with the four ids should wire each icon to onViewClicked with that icon's view. After unbind, each of the four views should have no click listener, and calling unbind a second time should still throw the existing "Bindings already cleared." error, if that check is still in place.